View lookups across activities and fragments are still wrapped in explicit casts like (TextView), (ImageView) and (Captcha), even though the lookup helpers can infer the type. These redundant casts clutter the code and hide the real intent. They should be dropped everywhere, and behaviour should stay the same.

In XieYiCheckActivity, initViews assigns text1, text2 and protocolCheck from I(...) with casts to TextView and ImageView, and the captcha setup casts I(R.id.captCha) to Captcha. The same pattern repeats in other screens with I, J, g, b, d, findView and findViewById. These casts only make sense if the helpers return a plain View. The plan to remove them rests on the helpers, probably, being generic and returning T extends View, as findViewById now does. So the type comes from the assignment target, and the cast is noise.

I'll strip the casts and leave each field's declared type as it is, so a mismatched id still fails at runtime the same way. Before removing any casts I need to check the signature of each helper in BaseActivity, BaseFragment and BlurActivity. Some calls, such as findClickableView in NewFirstActivity, keep their casts for now because that helper's return type still needs a look. A compile is the real test, plus a quick check that screens still inflate and bind correctly.